A pendant that tracks a mission over a photo does nothing mission-specific when tapped. Tapping it should open the mission's in-progress page while the mission runs and its completion page once it is done. The click should also be logged with the mission, its state and its count, so mission engagement can be measured.

Right now the pendant only knows a generic link, mLinkUrl, so a mission pendant has nowhere to send the user based on progress. The pendant config is gaining a MissionInfo field that carries the task id, the current and target counts, and two URLs. isTaskComplete treats current at or above target as done. The click listener has to pick mTaskCompleteUrl or mTaskInProgressUrl from that, and it should log the click. ExpTagHelper already holds small helpers that pull data out of items, so I am putting a buildParams helper there. It builds a small JSON object with task_id, status and count, where status is START or FINISH. I use JsonObject rather than string concatenation so the task id gets escaped properly.

The helper dereferences missionInfo without a check. The caller must only use it when the pendant actually has a mission, and I still need to confirm that in the listener. A test should configure a target of 3 through remote config and open the photo detail page. It then taps the pendant and checks the launched URI. With current count 1 the in-progress URL should open. With current count 3, exactly at the target, the completion URL should open, which pins the boundary. Between tests the cached pendant task has to be reset so each run reads fresh config.